The main screen's location handling for weather has three problems. Each refresh registers a new location listener, and an earlier one still waiting for its fix stays registered. Listeners also keep running after the user leaves the screen. GPS updates are requested even when only coarse location is granted. Separately, a permission request that is interrupted comes back with no results, and reading the first result then crashes. Wanted: at most one pending location request, none while the screen is away, GPS asked for only with fine location, and an empty result handled as a refusal.

Right now the refresh path nulls weatherTask, creates a fresh listener with createLocationListener, and calls requestLocationUpdates on both GPS_PROVIDER and NETWORK_PROVIDER, with a 2000 ms interval and 1000 m distance each. The listener removes itself only after its first fix, so a second refresh before any fix leaves the first listener registered. Nothing in onPause removes one either. The GPS request also runs whenever either location permission is held, yet GPS needs ACCESS_FINE_LOCATION, so a coarse-only user would probably hit an exception there. In onRequestPermissionsResult for code 2201, grantResults[0] is read directly, and an interrupted request delivers an empty array.

Before creating a listener I remove the existing one from locationManager when locationListener is non-null. The field is set just before locationManager is assigned in the same block, so the manager is there whenever a listener is. I wrap the GPS request in a fine-location check and leave the network request as it is, since either permission covers it. In onPause I remove the listener and null it. I'm relying on the refresh in onResume to ask again, as the comment there claims; that needs confirming. Nulling the field also keeps a later refresh from calling removeUpdates on a dead listener. The permission check becomes grantResults.length > 0 && ... so an empty array falls into the denied branch and shows the usual warning instead of crashing. The beacon service and StartActivity have the same patterns and get matching guards.

A test should deliver onRequestPermissionsResult with empty arrays and expect the warning_without_gps dialog. It should then check that a listener is registered, that none remain after pause, and that after resume a fix still produces the location-based weather.